Our fragments, including SNSAccountAuthFragment, still inherit from the shared base.BaseFragment class. We want them to extend the standard AndroidX Fragment directly, so the custom base class stops being a dependency across the app and can eventually be retired without breaking screens.

SNSAccountAuthFragment extends BaseFragment today, and so do many other screens, including the Hilt base classes for settings, profile and bookmark fragments. The goal is to drop that shared parent everywhere and extend androidx.fragment.app.Fragment instead. A compatibility shim or type alias for BaseFragment would keep the dependency alive, and retiring the class is the point. So I am changing the superclass, and its import where the file has one, in every file that uses it, not just this one.

Before I switch, I still need to check what BaseFragment provides. That means any lifecycle hooks, helper members or overrides that this fragment calls through super, or that its Facebook login callbacks and coroutine helpers such as launchFragmentCoroutine rely on. Anything the fragment really uses has to be inlined or replaced, or the build breaks or a behaviour quietly disappears. The binding that is set in onCreateView and cleared in onDestroyView should behave the same afterwards. To test it, I want the project to compile, the fragment to inflate, and the SNS login success, cancel and error paths to behave as before.